The pinned group header in our expandable list view often has the wrong size. Once scrolling moves the header to a group whose title is longer or shorter, the pinned header keeps its old height and clips or leaves a gap. When the list is resized, its width can also fall out of step. The header also ignores any layout params set on it before it is handed to the list, so a fixed-height header cannot be used. The pinned header should always fit its current content and the list's width, and should respect a fixed height if one is given.

Right now the header is measured only in onMeasure, through measureChild with the list's own specs, and laid out in onLayout at its measured width. configureHeaderView then reads getMeasuredHeight before it calls headerAdapter.configureHeader, so the push-up offset y is computed from a measurement made for whatever text was there before. It only re-lays out when getTop changes, so a new size with the same top is never applied. On top of that, setHeaderView always overwrites the view's layout params with MATCH_PARENT by WRAP_CONTENT, which throws away any fixed height the caller set.

I'll move measuring into configureHeaderView, after configureHeader has filled in the content. Width is exactly getWidth(). Height is exact when the layout params give a positive height, and UNSPECIFIED otherwise so the header can wrap its content. The layout is then done every time at (0, y, getWidth(), height + y) with no getTop check, so size changes always take effect. With that in place the onMeasure override and the separate layout call in onLayout are no longer needed. onLayout just calls configureHeaderView(getFirstVisiblePosition()). That method probably already returns early when headerView or the adapter is null, which replaces the old null guard, but I should confirm it. setHeaderView sets default params only when the view has none. I could keep measureChild in onMeasure and re-measure afterwards, but measuring twice is wasteful, and the old measurement is always stale at the moment it matters.

Edge cases: getWidth() is 0 before the first layout, which gives a zero-width header until onLayout runs. A params height of MATCH_PARENT or WRAP_CONTENT is negative, so it falls back to UNSPECIFIED, which is what I want. A test should scroll from a one-line group title to a two-line one and check that the header's measured height changes. It should also check that a header given a fixed pixel height keeps it, and that the push-up offset in state 2 uses the new height.